Every dialog that shows a custom layout sets up its window background by hand with the same transparent-colour line. The save-effects dialog is one of them. This setup should live in one shared place so all dialogs stay consistent and future styling changes touch a single spot.

Right now, when the save dialog for custom effects is created, its window gets a ColorDrawable built from colour 0. That colour is fully transparent, so the inflated layout's own background shows instead of the default dialog frame. The same line appears in many other dialog and bottom-sheet actions, and that duplication is the problem. I want to route this through a shared helper, WindowHelpers.applyWindowFlags(0, window), and keep the existing null check on getWindow(). Other call sites use differently named helpers, so I still need to check whether those are the same routine. I don't want to assume they are.

The helper has to do exactly what the inline code did: with 0 it should give a transparent background and nothing else, and dialogCreate.setCancelable(false) stays untouched. Once the inline call is gone, ColorDrawable may no longer be needed as an import here; that needs a look. A test should confirm that the dialog window ends up with a transparent background, and that a null window is still skipped without crashing.